DragGestureHandler's suspend path returns an unclear shared value, `if9.a`, when the drag loop finishes without suspending. The rest of the coroutine code is moving to the standard Kotlin Unit and COROUTINE_SUSPENDED. This handler should follow, so its completion value is readable and consistent.

Today the handler builds a DragGestureLoop from its start, drag, end and cancel handlers and runs it through UiHelpersKt.executeSuspending. If the result equals dv1.COROUTINE_SUSPENDED, it passes that result back so the caller suspends. Otherwise it returns `if9.a`. The comment above that line also names `if9.a`. That name says nothing about what it is. Other coroutine classes are being moved to kotlin.Unit and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so this file should return Unit.INSTANCE, which is the Java-side form. I will import kotlin.Unit and fix the comment to match.

I am leaving the dv1.COROUTINE_SUSPENDED comparison alone for now. It probably is the same singleton, but I still need to check before swapping it. A test should drive a drag that completes synchronously and assert the result is Unit.INSTANCE. It should also check that a suspended loop still passes the suspended marker through unchanged.